The reference list's domain filter has no end-to-end test. Today the test class covers a VIP reader opening the list from the VIP banner and then opening a project detail. Nothing checks the path where a VIP reader taps the filter, picks a domain such as 医疗健康, confirms the choice, and sees the list reload with only matching projects. A regression there, for example the chosen ids not reaching the list or the list not refreshing, would go unnoticed. Add coverage for that flow. Share the VIP setup with the existing test instead of duplicating it.

The existing test `aVipReaderOpensAProjectDetailFromTheList` does its own VIP setup inline. It logs in with `UserTestSupport.login()`, posts an empty body to `web/investor-vip/trade` with the user's krtoken, asserts the response succeeded, and asserts that `StubServer.confirmPayment` returns something for the user id. A second VIP test needs exactly this, so I'll lift it into a private static `becomeVip()` and have both tests call it. I'll also inline the throwaway `OkHttpClient` local while I'm there. Nothing else in that test changes.

The new test drives the filter screen. After `becomeVip()` and `openFromTheVipBanner()`, I wait until `R.id.invest_reference_filter` is visible, since that signals the VIP state. I also check that the unfiltered list contains the low-code platform row. One snag is the pull-to-refresh header. Applying a filter probably triggers a refresh, and the header won't refresh again until it has finished its minimum loading and close times. So I idle the looper a few times (ten iterations of `AppTestSupport.idle()`) before clicking. This is a bit empirical. If it proves flaky, waiting on the header's state would be better, but I don't want to reach into the refresh library's internals from a test.

Clicking the filter should start an activity. I take it from `shadowOf(a).getNextStartedActivity()` and assert it targets `ContainerActivity`, so I need that import. Then I build it with Robolectric from that same intent so the fragment arguments carry over. The filter chips come from a JobScheduler/JobIntentService job, `InitJobService` with `ACTION_REFERENCE_FILTER`, and Robolectric won't run that job on its own. I'll build the service and invoke `onHandleWork` by hand. It's protected, so I have to reach it through reflection with `setAccessible`. An alternative is calling the enqueue path and hoping Robolectric schedules it, but that's less deterministic. Reflection is ugly but explicit about what's going on.

Once the job has run, I wait for a chip labelled 医疗健康 to appear. A small `chip()` helper finds it through `UserTestSupport.inRows`, matching a `TextView` with id `R.id.reference_filter` and exact text. Clicking it and then `R.id.complete_filter` should finish the screen. The result intent should carry `FILTERS_1_KEY` as a single-element list `["12"]`, so the test pins down the id that reaches the caller, not only the label tapped. Exact list equality also catches a leftover default or duplicate entry.

Next I feed the result back into the list activity with `shadowOf(a).receiveResult`, reusing the original request intent, result code and result intent. Then I wait for the remote clinic imaging row to appear and the low-code platform row to disappear, both in one condition. A list that just appends, or that never reloads, fails it. A second medical row, the pharma R&D data platform, confirms the filter returns every match, not just the first. This depends on the stub server returning domain-specific data for id 12, which I'll need to check in the stub.

The test pins down four things: the filter button routes to the container screen, the chip list is populated from the job, the selection maps to id "12", and the list refreshes to show both medical rows without the low-code platform row. Nothing else needs to change. The main edge case is timing. `waitFor` covers the async loads, and the idle loop handles the header cooldown.